The Crashlytics wrapper calls the SDK through unclear names (a_2, b_2, c_2 and methods like a, b, c, d) instead of the SDK's public API. It does not line up with the Fabric and Crashlytics classes the plugin is expected to use, so start, breadcrumbs and user metadata cannot be verified or relied on. The wrapper should call the documented Fabric/Crashlytics entry points, with the same behaviour as today.

Today start() calls c_2.a with the application context plus new a_2() and new b_2(), then sets isInited. leaveBreadcrumb forwards to a_2.a(crumb) only when isInited is true. setUserMetadata matches "id", "email" and "username" case-insensitively and sends each to a different single-letter method on a_2; any other name goes to a_2.a(name, value). Which method is which is unclear from the names alone, which is the real problem. The plugin test expects the Fabric log to show a with-call carrying com.crashlytics.android.Crashlytics and com.crashlytics.android.ndk.CrashlyticsNdk. It also expects the Crashlytics log to read "log", "setUserIdentifier", "setUserEmail", "setUserName" and "setString", in that order. So I map each call to its named counterpart: Fabric.with, Crashlytics.log, setUserIdentifier, setUserEmail, setUserName and setString. I also replace the three imports.

I keep the control flow as it is. isInited is still set only after Fabric.with returns, so a start that throws still leaves breadcrumbs disabled. A null context still fails, and so does a null attributeName. The comments already describe this, so they stay. I don't add wrappers or reflection, since a direct mapping is the smallest change that meets the expected log. The test should pin the exact class names passed to Fabric.with. It should also pin that the mixed-case names "UserName" and "ID" still reach the named setters, and that "level" reaches setString. Other callers that still refer to a_2, b_2 or c_2 probably need the same rename and still need a look.